The location adapter that routes fixes from the fused, GPS and network providers uses meaningless parameter and local names: j, str, str2, time, v, currentTimeMillis2, location4 and so on. A reader cannot tell which string is the error info and which one overrides the description text. Nor is it clear which time is the raw fix time and which is the corrected one. The adapter should read clearly, with descriptive names throughout its entry point, the three pipelines and the provider callbacks. The comments should use the same names, and behavior must stay exactly as it is.

The adapter's public entry, dispatchLocation, takes an AmapLocation, a long and two strings. It hands them unchanged to onFusedLocationChanged for source 0 and onGpsLocationChanged for source 1, and runs the network pipeline inline otherwise. Each pipeline copies the incoming fix into an AMapLocation. It calls H on it, then C with the long narrowed to int plus the first string. The second string is assigned to o if it is non-empty, and otherwise o falls back to LocationUtils.describeError(m). So the long is an error code, the first string is error info, and the second is a detail text that overrides the derived description. The names j, str and str2 say none of this, and the Javadoc on dispatchLocation even talks about "j" being narrowed. I'll rename them errorCode, errorInfo and locationDetail in all three pipelines and in the entry point. The comments that mention str2 or j will be reworded to match.

The time-correction block is repeated three times with suffixed names: time/v/currentTimeMillis, time2/v2/currentTimeMillis2 and time4/v4/currentTimeMillis4. Each reads the fix time and takes the wall clock. It asks LocationUtils.correctTime with LocationFlags.timeOffsetLimit for a corrected value. Only if that value differs does it call setTime and ReportUtils.reportTimeCorrection with the original time and the clock reading. I'll call these fixTime, now and correctedTime in each copy. The copies sit in separate pipelines, so reusing the same names is legal. Similarly the lastLocation locals (location, location2, location4) become previousFix, which matches what the comments already say about comparing against the previously stored fix.

I could pull the duplicated correction and error-text logic into shared helpers. That would change call structure, though, and the pipelines differ subtly. The network one checks isValidServerLocation for the lastLocation update where the others use isValidLocation. The GPS one stores lastInterval from amapLocation.d minus previousFix.getTime(). Keeping this a pure rename avoids any risk of disturbing those differences or the ordering the comments stress. For example, H and C must run before describeError reads m, and interval and distance must be computed before lastLocation is replaced.

The callbacks get the same treatment. onProviderDisabled, onProviderEnabled, onStatusChanged's second parameter and the three empty handle*ProviderEnabled methods take str, which is the provider name that onProviderDisabled compares against "fused", "gps" or "lbs". I'll call it providerName. I'm leaving the int status parameter of onStatusChanged as i, since its meaning is only "status 0 resets", and that comment already covers it.

Edge cases are unchanged by construction. Narrowing errorCode to int still wraps for out-of-range values, and a null or empty locationDetail still falls back to describeError. The network pipeline's cast outside the try still throws to the caller. Because onProviderDisabled and friends override LocationListener methods, renaming parameters doesn't affect the override. The private method signatures change only in parameter names, so no callers need updating. Sibling files across the project are getting the same kind of cleanup, such as SettingsWriteThread, StatsReporter and MapUtil, so this fits the broader pass.

Tests should confirm that behavior is untouched. A fix dispatched with a non-empty detail string ends up with o equal to it. An empty detail yields describeError(m). An errorCode above Integer.MAX_VALUE still reaches C wrapped. A time correction that yields a different value sets it and reports the original time and clock. onProviderDisabled only zeroes statusLevel when the name matches the source case-insensitively.